The classroom text input screen, and several neighbouring classroom screens, call OkHttp, RxJava, EventBus and RecyclerView through short, unclear names: `aa`, `v.b(...)`, `.a(observer)` and `org.greenrobot.eventbus.c.a().c(...)`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real library artifacts. These call sites should use the libraries' real public names. Runtime behaviour must not change: the same form fields and media type are sent, the same observers subscribe, and the same tagged events are posted with the same bundle contents.

Today `postTextToServer` builds a `HashMap<String, aa>`. It fills the map with `id`, `type` (always "text"), `content`, `status` (always "send") and `ts`, and adds `reply` only when `hasReply` is true. Each value is produced by `aa.create(v.b("multipart/form-data"), value)`. The map goes to `sendMessage(lectureId, bodyMap)`, and the result is consumed with `.a(new ToastDialogObserver<SendMessageModel>(getContext(), true) {...})`. The notify helpers put `lecture_id` and either `danmaku` or `meassge` into a Bundle. They post it wrapped in a `TaggedValueBox` through `org.greenrobot.eventbus.c.a().c(...)`. The spam-check path subscribes to `getCouponMeta` with the same `.a(...)` form.

These names don't describe anything. `aa` is evidently the OkHttp request body type, because it has a static `create(mediaType, String)`. `v.b` is the media-type factory. `.a(observer)` on the API result is a subscribe call. `c.a().c(event)` is the default EventBus followed by a post. I can't rely on any of these resolving against the published libraries. So the fix is a straight rename to `RequestBody`, `MediaType.parse`, `subscribe` and `EventBus.getDefault().post`, with no restructuring.

For the media-type factory I'm choosing `MediaType.parse` over the throwing variant. It is the lenient one, returning null on a bad string rather than failing, which is the safer match for a constant like "multipart/form-data". The sibling fragment's image upload also uses `parse`, so the call sites stay uniform. The argument order of `RequestBody.create(MediaType, String)` depends on the OkHttp version the project pins, and that still needs a look. I keep the media type first, as it is now. For EventBus, I could import the class and drop the fully qualified prefix. But the interact fragment calls `EventBus.getDefault()` through an import, while the message helper spells out the package as this file does, so keeping `org.greenrobot.eventbus.EventBus.getDefault()` inline keeps the edit tight. The two okhttp imports become `RequestBody` and `MediaType`.

The same renaming applies elsewhere, and those files need a consistent pass. In the interact fragment, `manager.a(4)` becomes `setSpanCount`, `recyclerView.a(decoration)` becomes `addItemDecoration`, and the `MediaType.b` calls become `parse`. In the classroom activity, the scroll listener calls `a`/`b` become `addOnScrollListener`/`removeOnScrollListener`, `e(...)` becomes `findViewHolderForLayoutPosition`, and `f()` becomes `stopScroll`. Its imports also need fixing: the `Callback` import should point at OkHttp's, and the RxJava type imports need attention. In the message helper, a bare `.g()` becomes `subscribe()`, and the same EventBus and observer renames apply. I'll grep the rest of the project for the remaining `c.a().c(` and `.a(new ...Observer` patterns.

Edge cases are about not changing anything by accident. The `reply` field must still be added only under `hasReply`. `danmaku` must still be put as null in the one helper that does so. The `meassge` key keeps its current spelling, since receivers read that exact key. Every event tag number stays as it is: 6, 33 and 35. If `getMeta().getReply()` were null, `create` would fail exactly as it does today. The rename doesn't alter that.

First, the project must compile against the real OkHttp, RxJava and EventBus artifacts. Beyond that, a test should check that the body map for a plain message has exactly `id`, `type`, `content`, `status` and `ts`, and gains `reply` only when a reply is present, each with the "multipart/form-data" media type. Another test should register a subscriber on the default EventBus and assert that each helper posts a `TaggedValueBox` with the expected tag and a bundle holding `lecture_id` plus the expected second key.